The student dashboard's data handler no longer fits the code around it. Two imports (UserInfoCallback and ViewModelTask) point at locations the project no longer uses. The fragment hands the handler on as a LiveData observer, which expects an onChanged entry point. The request made from its idNo branch should reach getStudentAttendance instead of getProfileImage. The dashboard should compile and load its data again.

DashboardDataHandler routes each data stream through invoke, choosing the branch by index. It imports UserInfoCallback from app.viewmodel and ViewModelTask from app.viewmodel. I am pointing UserInfoCallback at app.renrerix.coroutine.TaskContinuation with an import alias, so the body that uses the old name stays as it is. ViewModelTask comes from the viewmodel package instead. The fragment passes the handler where a LiveData observer is expected, and that caller looks for onChanged. The handler only has invoke. Rather than change every call site in the fragment, I am adding onChanged(data) that just calls invoke(data), so both names run the same index dispatch. SkillsDataHandler gets the same shim.

In the branch that calls viewModelTask.onStart() and then issues a request with idNo, the call goes to apiService.getProfileImage. It should go to getStudentAttendance. I still need to confirm that the api service declares that method with a single idNo argument. I also need to check that the IndexedConsumer(20, ActionWrapper(7, viewModelTask)) success path accepts what that call returns. A test should pass data through onChanged and through invoke and check that both give the same result for each index. It should also check that this branch asks for student attendance with the given idNo.